The purchase order list screen drives its pull-to-refresh and load-more control through calls whose names say nothing, such as single letters and unclear package names, so no one can tell what setting colours, finishing a refresh or marking "no more data" looks like in the code. Other list screens have the same problem. I want this screen to talk to the refresh library through its ordinary, documented API, with the same behaviour as today: refresh starts at offset 0, load-more continues from the loaded count, and the end-of-list state is set and cleared correctly.

Right now PurchaseOrderListActivity imports RefreshLayout and OnRefreshLoadMoreListener from packages named refreshapi and refreshlistener, and calls J, B, I, p, A, E, k and o on binding.refreshLayout. The listener overrides a and d. Reading the bodies, a resets offset to 0 and calls loadOrders, so it is the refresh callback. d sets offset to orders.size() and loads, so it is load-more. From how they are used, J(0, 0xff666666) sets primary colours, B(true) turns on auto load-more, p ends a refresh, A clears the no-more-data flag, E(false) sets that flag to false, k ends a load-more, and o ends a load-more while marking that no more data remains.

The trouble is readability and consistency. Sibling screens (product group, product list, cloud-store history, pickup order search) reach the same control through other unclear names like pk.f_2 and rk.h_2. So each screen spells the same library differently, and none of them read like the library's own documentation. I am moving all of them to the com.scwang.smart.refresh.layout api and listener packages, using setPrimaryColors, setEnableAutoLoadMore, setOnRefreshLoadMoreListener, onRefresh/onLoadMore, finishRefresh, resetNoMoreData, setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. I could wrap the opaque calls in local helper methods instead. But that only hides the names in one more place, and it would still need the odd packages. Calling the library directly is simpler and matches the other screens.

This has to be a pure rename. The colour value, the auto-load-more flag, the offset logic and the order of calls in appendOrderList, showOrderList and showNoMore all stay as they are. binding.statusView.f() is also unclear, but it belongs to a different view, so I leave it alone for now. I still need to check that the view class the binding exposes for refreshLayout really has these methods. The layout XML and the build dependency probably need a look too. The untouched siblings are also worth checking for the old names.

A test, or a manual check, should confirm four things. Pull-to-refresh requests offset 0. Load-more requests an offset equal to the number of orders already shown, for example 20 after 20 are loaded. After showNoMore the footer shows the end-of-list state. A later refresh clears that state again.